The 73C/2021 command-line entry point no longer lines up with the shared base class it extends. That base now works with the dic v5 MainException and the v2 MainStatus and EsitoControllo types, so the entry point has to use those same types to compile and run.

Today the 73C/2021 entry point imports MainException from the sco common v3 package, MainStatus from sfe.main.v3, and EsitoControllo from the esito v3 controllo package. It also extends it.zallavo.entrate.sfe.main.v3.Main. That Main now declares its static status and esitoControllo fields with sfe.main.v2.MainStatus and esito.v2.controllo.EsitoControllo, and it uses dic.common.v5.MainException. Any override or field use in this subclass that still names the v3 types would not match the base, so the mismatch probably breaks compilation.

The fix is to point the three imports at the packages the base class uses, with no change to logic. The sibling entry points for 730/2020, 73C/2020, 730/2021 and IRA 2019–2021 need the same switch. A test should confirm the class compiles against Main and that a run still sets status and esitoControllo correctly.